In NotarySelectActivity, two private helpers are named isTranslucentOrFloating and fixOrientationForOreo. Neither has anything to do with window translucency or Oreo orientation. One wires up the search box and the other loads notary organizations for the located city. The misleading names make the location and search flow hard to follow. The helpers should have names that say what they do, with no change in behaviour.

Right now initViews-style setup calls isTranslucentOrFloating(). That method sets orgComparator to compare by letter and attaches a TextWatcher to etSearch, so it is really search-listener setup. fixOrientationForOreo() shows progress, reads the city code from locator.getLocationInfo() and requests organizations through ApiService2. It is called from the permission result path when locator.start returns a non-zero code, and from onLocated before locator.stop(). The same two misleading names turn up in many activities, probably copied from an Oreo orientation workaround. Each time they hide unrelated logic. So I'm renaming them per file according to what they actually do, not trying to share one fix.

Here they become initSearchListeners and loadOrganizations. Every call site has to follow: the one in setup, the permission branch and onLocated. Call order stays the same, and so does the order of loading before stopping the locator. Because these are private methods, nothing outside the class should break. It's still worth a quick project-wide search for reflective or string references. There's no behavioural change for a test to catch. Compiling, then checking that search filtering works and that organizations load after location, whether it succeeds or falls back, should be enough.